The list adapters and fragments are full of redundant boilerplate. The adapters fetch each row's item as a plain Object and then downcast it to the element type they already declare. Every findViewById result is also cast explicitly to TextView, RelativeLayout, RadioButton and the like. The casts add noise and hide the types. The code should read cleanly and use the typed APIs directly, with row rendering behaving exactly as it does today.

In CycleListAdapter.getView, getItem(position) is stored in a final Object. After the null check it is cast to Cycle just before the title is set. Because the class extends ArrayAdapter<Cycle>, getItem already returns Cycle, so I can declare it as a final Cycle, test that for null and drop the cast entirely. Each findViewById result assigned to the ViewHolder fields (containerView, titleView, dateFromView, dateToView) is also cast by hand. The generic findViewById infers the type from the field it is assigned to, so those casts can go. This probably relies on a recent enough compile SDK, which I should confirm.

I am deliberately not touching the inflation with a null parent, or the fact that a new row is inflated for every non-null item. That is behaviour, not cleanup, and the existing comments document it. The same pattern applies to CycleChemicalListAdapter, ChemicalListAdapter, HalfLifeGraph and EditCycleChemical. A quick check is that the build succeeds and that rows still show the same name and dates.